CallMetadata's hashCode mixes in endpointIdentifier, but equals ignores that field. Two instances that equals treats as the same call can then hash differently, which breaks their use as keys in hash maps and sets. Hashing should agree with equality, which looks only at UUID, mode and flow.

Per the class doc, equality covers uuid, mode and callFlow and deliberately leaves out endpointIdentifier. hashCode, though, currently folds endpointIdentifier.hashCode() into its result. So two objects that are equal but carry different endpoint identifiers can produce different hashes, and a HashMap or HashSet may fail to find an equal key. The fix is to drop endpointIdentifier from the hash and keep the same 31-multiplier chain over uuid, mode and callFlow. The other way to make them agree would be to add the field to equals. I am not taking that route because the documented contract says the endpoint identifier is not compared, and callers probably rely on that.

A side effect is that hashing no longer throws when endpointIdentifier is null. It still throws if any compared field is null, so I am narrowing the comment to say that. The class doc also needs to say the field is neither compared nor hashed. A test should build two instances with equal uuid, mode and flow but different endpoint identifiers, then assert that they are equal, that their hash codes match, and that one can look up the other in a HashSet.